The parcel wrapper for VideoPreviewSGVModel refers to Parceler's identity collection, reflection helper and wrapper interface through the short aliases a_2, b and e_2. A reader has to go back to the import block to learn what `b.setField` or `context: a_2` means. That makes the reflective handling of the private videoUrl and cellId fields, and the per-parcel instance tracking, harder to review and maintain. I want this wrapper to use the real Parceler type names, like its sibling wrappers in the same package. Parcel behaviour and the wire format must stay exactly as they are.

Right now the file imports three Parceler types under aliases. IdentityCollection is a_2, InjectionUtil is b, and ParcelWrapper is e_2. Everything below the imports uses those short names. The class declares itself as `Parcelable, e_2<VideoPreviewSGVModel>`. writeToParcel and the CREATOR each build a fresh `a_2()` as the context for one top-level read or write. The `read` and `write` companion functions take `context: a_2`. The private videoUrl and cellId fields are set with `b.setField` and read with `b.getField`. The logic is sound. The names just hide which library type or helper each line depends on.

Why the aliases are there is unclear, and it doesn't matter much. An import alias is purely a compile-time name. Dropping the `as` clauses and writing IdentityCollection, InjectionUtil and ParcelWrapper in place of each alias produces the same bytecode calls, so the fix is mechanical. I considered keeping the aliases and adding explanatory comments instead. That still forces readers to translate every use, and it leaves this file inconsistent with the other wrappers in the package, which are getting the same treatment. Plain imports are the simpler and more durable option. ParcelerRuntimeException is already imported without an alias and stays as it is.

I need to replace every occurrence, not just the obvious ones. That covers the supertype in the class header, the IdentityCollection constructed in writeToParcel and in createFromParcel, the parameter types of both `read` and `write`, both `setField` calls in `read`, and both `getField` calls in `write`. Missing one would simply fail to compile once its alias import is gone, so the compiler catches omissions. I should also check that nothing else in the file or package is already named IdentityCollection, InjectionUtil or ParcelWrapper. A clash there would make an unqualified name ambiguous. The import of `Margin$$Parcelable` stays, since it still appears to be used further down.

Some behaviour must not change. The field order on the wire stays the same: videoUrl is written before cellId, and `read` reads videoUrl first, then cellId. The leading id logic stays too. `context.getKey(input)` returning -1 means the instance has not been written yet, and `read` reuses a known instance unless it is still being built. The nullable `as kotlin.String?` casts remain, so a null videoUrl or cellId can still be written. Each top-level write still creates its own IdentityCollection, so ids are never shared across parcels. None of these points touch the renamed identifiers beyond their spelling.

The same cleanup is happening in the VideoSGVModel, MenuButtonSGVModel and HtmlTextSGVModel wrappers and probably in other files in the package. A few comments in those siblings still mention the old short names, for example "The new a_2" and "from c". Those comments probably deserve a follow-up pass so they don't point at names that no longer exist. In this file, the comments I am working with already describe behaviour rather than alias names.

A test should pin down that behaviour is unchanged. It should round-trip a VideoPreviewSGVModel through a real Parcel via the CREATOR and assert that videoUrl and cellId come back equal, including when either one is null. A second case should write the same instance twice within one context. It should then check that the second `write` emits only the id, and that `read` returns the same object both times. These checks would expose any accidental reordering or context sharing, although a pure rename should cause neither.